The login presenter and several other screens read SupplierUrls values such as the app-id info, common-setting, version, watermark-setting and password-login URLs, plus clientNo, through property syntax. SupplierUrls exposes these through accessor methods, so these call sites no longer line up with it and the project does not build cleanly. Every caller should read these values through the accessors SupplierUrls actually declares. Login, settings sync, update checks and the saved-login history should behave exactly as before, and each should still be tied to the current clientNo.

LoginPresenter passes SupplierUrls.instance.appIdInfoUrl, commonSettingUrl, versionUrl, watermarkSettingUrl and supplyLoginPwdUrl straight to ApiClient.get and ApiClient.post as if they were properties. It also reads clientNo the same way when it deletes and re-saves a LoginUser after a successful login. The same file already calls getCommonParams() as a method, so it mixes two styles. If SupplierUrls declares these values as functions, Kotlin will not resolve property syntax against them, and every one of these reads has to become a call. I still need to check the exact declared names in SupplierUrls. Most follow the get prefix, but the password-login URL probably stays supplyLoginPwdUrl(), with no prefix. I want each call to match what is really declared and not assume a pattern.

I could add property wrappers inside SupplierUrls so the old syntax keeps working. That would leave two ways to read the same value, though, and the StatusChecker comment says clientNo is read on every check, never cached. Calling the accessors directly keeps it clear that each read goes back to SupplierUrls at call time. So I'm updating the callers rather than adding shims.

The clientNo handling is the edge that needs care. LoginUser stores clientNo as a string. The delete filter and the saved record in LoginPresenter both use getClientNo().toString(). The history lookups in LoginAct, UserPopup and WelcomeAct must produce the same string, or saved accounts would stop appearing for the current client. PayPresenter compares getClientNo() to 23 in two places, once to choose "ccbRmb" over "ccb" and once to read payUrl. Both checks have to go through the same accessor so they stay in step. Some other callers reach SupplierUrls directly rather than through instance. I should confirm both forms resolve to the same accessors once the build is green. In UserPopup the XPopupUtils sizing calls also move to getAppHeight and getAppWidth, and the comment there should name the same method.

A test should pin down a few things. After a login, exactly one LoginUser exists for the given userName, and its clientNo string equals getClientNo().toString(). The login-history query then returns that user. The URLs handed to ApiClient for settings, version, watermark and password login should equal what SupplierUrls returns at that moment. The CCB branch should still switch on clientNo 23.